The adviser-side order tests leave gaps. When an adviser diagnoses a fault, the response-time choice on the diagnosis form is never exercised. Nothing checks that it shows on screen or reaches the saved diagnosis. The new-orders schedule list is not checked for the customer's company, contact and phone on each row. The pending-order count on the home page is not checked as a way to open a consultation for the consultant. I want tests that pin all three behaviours down, so a regression in any of them fails the suite.

The existing diagnose test picks a fault type, fills in a quote item description and submits. It then checks that the details screen shows "咨询师已确诊故障", the quote text and the fault summary. It never touches `order_repair_time`, so a broken response-time picker would go unnoticed. So would a response limit that never reaches the saved diagnosis. I'll slot the step in after the fault type is shown. I click the field, find the dialog that offers "当天响应" and perform an item click at position 1 on its list. Then I check that the label shows. I'm using the dialog's own `getListView()` rather than hunting for a text view to tap, because that is how an `AlertDialog` list selection is delivered. It needs the `AlertDialog` import.

Seeing the label on screen isn't enough. The value has to be what gets stored. After submission I'll read the order entity behind the details screen and take the first info entry whose `getConsultJudeInfo()` is non-null. I'll assert its `getResponseLimit()` equals "当天响应". The method name's spelling is unclear, but it is what the model exposes. Filtering for the first entry that carries consult info keeps the check independent of where the diagnosis sits in the list.

I also need two new tests. The first opens the adviser's first home tile and waits for `ScheduleListActivity`. It then checks that a row shows the company "广州天和贸易有限公司", the contact "何经理" and the phone "13900000101". The second covers the pending-count button `order_count_btn`. The badge loads asynchronously, so I wait up to 10 seconds for it to be shown with the text "3". Tapping it should reach `GetOrderActivity`, where I again wait for the adapter to report three rows. On the second row (index 1), `button1` must read "我要接单". Tapping it must open `OrderDetailsActivityold` with the extras orderId "5106" and viewRoleId "2". Checking the intent extras, and not just the screen, is what shows the consultation was opened for the consultant's role. That needs the `TextView` import.

These assertions rely on the fake backend's adviser fixtures holding that customer, exactly three pending orders, and order 5106 in the second position. Those fixtures probably need adding or adjusting alongside. I'll lean on existing step helpers such as `dialogWith`, `row` and `entity` in OrderSteps. I still need to confirm each one exists with the behaviour I expect, and add any that don't.